The small callback classes that act on AudioplayerActivity refer to it through terse names like `m` and `mu`. That makes the track-info and error-toast flows hard to read. Every line looks like `m.removeDialog(3)` or `m.showDialog(2)`, so the reader has to look up what `m` is. I want these callbacks to name the activity plainly. Their behaviour must stay exactly the same.

TrackInfoRunnable takes an AudioplayerActivity as `mu`, stores it in a field `m`, and then works through it. It removes dialog 3 and saves the track-info state. It updates the action intent. It fills trackInfoName from item.title and trackInfoLocation from item.url, and clears the artist, album, title and comment fields. It then enables clickable/editable state, sets trackInfoDialogShown, and shows dialog 2. Nothing in this is wrong. The only problem is that the one-letter field hides what each call targets. ToastErrorRunnable and DialogTrackInfoCallback share the same `mu` parameter habit, so I'm fixing them together to keep the naming consistent.

I'll rename the constructor parameter and the field to `activity` and assign with `this.activity = activity`. That keeps the assignment unambiguous even though the names are the same. DialogTrackInfoCallback already calls its field `owner`, so there I only rename the parameter. ToastErrorRunnable gets `newActivity` as its parameter so it can assign the field without `this.`. Every statement keeps the same order, including the comment noting that updateActionIntent runs before trackInfoDialogShown is set. The fields are private, so nothing outside these classes can depend on their names. Other classes that build these objects pass arguments by position and shouldn't need to change, but I'll still check the build. No behaviour changes, so compiling and the existing track-info tests cover it.